Across the app's activities, every view lookup is written with an explicit downcast, such as `(TextView) findViewById(...)`, `(Button) findViewById(...)` or `(ImageView) findViewById(...)`. These casts are redundant noise. With current SDK and support libraries, the IDE and lint flag them as unnecessary. The product screen and its sibling screens should look up their views without the casts. The screens should behave exactly as before, and the code should be cleaner and free of these redundant-cast warnings.

In the product screen's setup, I look up img_back, txtTitleCaption, the six txtSub fields, img_productImg and btnRunBtn by casting the `findViewById` result. `findViewById` on an AppCompatActivity is probably the generic form that infers its return type from the assignment target, so these casts add nothing. The same pattern appears in SelectActivity, FindIDActivity, MainActivity, IntroActivity and LogInActivity, so I am cleaning them all together to stay consistent rather than leaving a mix of styles.

The runtime behaviour is unchanged. A mismatched view type would still fail with a ClassCastException at the assignment, just as the explicit cast does now. The listeners and the `setText(loActName)` call stay as they are. One thing to watch is that the field declarations must have the concrete types (TextView, Button, ImageView), because inference takes the type from the field. If any field were declared as a plain View, dropping the cast would still compile and would not change what methods are reachable, since the field's type governs that either way. The calls that follow, such as setText and setOnClickListener, suggest the types are right, but I want to confirm against the declarations. This only works if the compile SDK provides the generic `findViewById`, which I should check in the build config. No new test is needed. A build with no new warnings, plus opening each screen to confirm its views still bind, is sufficient.